The zone master and the SHO's master dialog each have a fault. A stop's order, typed into a zone row, never reaches the server, so saved zones lose the order of their stops. In the SHO home's master dialog, "vehicle master" opens the vehicle form and then stacks the person form on top of it, so the officer lands on the wrong screen. Both should behave as intended.

When S49F01_SHO builds the zone request, it adds locName, locLat and locLng from their arrays but leaves arrOrdStr out. Whatever is typed into a row's id_order field is therefore dropped. The fix is to also send arrOrdStr as locOrder next to the other per-location arrays, with the same toJsonTree handling. I think arrOrdStr is already filled from id_order like the other arrays, but I still need to confirm that. In S03F01_SHO, the vchMaster click handler starts S30F01, then builds a second intent for S31F01 and starts that too. That second start is the bug, so I am deleting it rather than trying to reorder or wrap the screens.

In LookoutTest, the zone test should type "2" into the row's order field and then assert that the stored zone's first detail entry has locOrder "2". The master-dialog test should open vchMaster from masterCard and check that the result is an S30F01. Then it should drain the rest of home's started activities and confirm none of them targets S31F01, because a stray second start would not otherwise make the test fail.